The binding classes for the error layout (`error_layout_md3`) have names that do not match what they bind. When the mapper inflates that layout, it returns a class called `StatusBadgeBinding`. Every screen that includes the error section types it as `AbstractDialogBinding`. The layout is neither a status badge nor a dialog, so anyone working on these screens has to guess what the included section is.

The wanted outcome is that the error layout's binding types are named after the layout, everywhere they appear. No runtime behaviour should change: same views, same slots, same binding flags.

Right now `DataBinderMapperImpl` returns `new app.ui.binding.StatusBadgeBinding(view)` for `R.layout.error_layout_md3`, and that class extends `AbstractDialogBinding`. Layouts that include the error section pass their included binding to their own binding constructors cast as `AbstractDialogBinding`. These are `fragment_account`, `web_page`, `benefits_fragment` and the one built into `CollapsingRecyclerBinding`. The impl itself binds three strings to a title, a subtitle and a confirm button, plus an icon ImageView. It is an error panel, so both names mislead.

I want the pair to follow the usual data binding pattern: an abstract type named after the layout and a concrete subclass with an `Impl` suffix. The abstract type becomes `ErrorLayoutMd3Binding` and the concrete one becomes `ErrorLayoutMd3BindingImpl`.

I considered renaming only the concrete class. That would leave every cast, field and constructor parameter still saying "dialog", and those are what people actually read when they touch a screen. I also considered adding a subtype beneath `AbstractDialogBinding`. That adds a level to the hierarchy that nothing needs. Renaming both is the smallest change that makes the names honest.

The mechanics matter because these casts are positional. Each cast in the mapper has to match the parameter type of the constructor it feeds, or the code will not compile. I keep the slot indices exactly as they are: `v[4]`, `v[2]`, `v[1]` and `v[3]`. I also keep the `setContainedBinding` calls for `web_page` and `benefits_fragment`, and the bindings-array sizes passed to `mapBindings`. Inside the impl, only the class and constructor names change. The five-slot `mapBindings` call, the `VIEWS_WITH_IDS` entry and the super call with the two TextViews and the MaterialButton stay as they are. The dirty-flag handling is untouched, so invalidation behaves the same.

The rename reaches well beyond the mapper. Constructors and `onFieldChange` casts need updating in `CollapsingToolbarBinding2`, `CollapsingRecyclerBinding`, `DetailScreenBinding` and `ContentListBinding`. In `AbstractFeedScreenBinding`, both the `titleBar` field and the constructor parameter need the new type. I also still need to check `WebViewErrorBinding`, `CoverExtrasBinding` and their base classes. I should search the project for any remaining `AbstractDialogBinding` or `StatusBadgeBinding` references, including `instanceof` checks or casts in fragments that reach into the included error layout. A missed cast in an `onFieldChange` branch would compile only if the old type still existed. Renaming removes the old type, so a missed cast would fail at compile time, and the compiler catches it here.

A test should inflate each layout that includes the error section and confirm two things. The included binding should be an `ErrorLayoutMd3BindingImpl`, and the parent's error field should be that same instance. It should also pin down that inflating `error_layout_md3` directly through the mapper returns an `ErrorLayoutMd3BindingImpl`. Finally, it should check that setting the error strings still fills the title, subtitle and button, and that a change in the included binding still sets the parent's dirty bit.